The mini-game browser activity reaches its libraries through short, unclear names: an event annotation called `m_2`, builder calls like `.o(true).G()`, a dialog method `i2()`, a callback type `dh.d_2`, and a proxy setup written against `f1.a_2`, `f1.b_2` and `f1.c_2`. Nobody can tell what the screen does without tracing each name. It should use the libraries' public names instead (EventBus, ImmersionBar, Kotlin coroutines, AndroidX WebKit proxy support). The point is to make the code readable and maintainable. Close events, full-screen mode, loading dismissal, game-detail loading and the China-region proxy override must behave exactly as they do now.

Right now `MiniGameBrowserActivity` listens for `CloseEvent` through a method annotated `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ci`. In landscape setup it calls `ImmersionBar.with(this).o(true).hideBar(...).G()`. It dismisses the loading dialog with `i2()`. It fetches game detail through an anonymous `dh.d_2` whose `getContext()` returns `dh.g_2`. Before overriding the WebView proxy it checks `f1.c_2.a("PROXY_OVERRIDE")`, then chains single-letter calls on `f1.a_2.a_3`. The behaviour is fine. The trouble is that none of these names say what they are, so every edit means guessing at the intent.

The other files in this effort point to the intended mapping. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the sibling screens are switching to `EventBus.getDefault().post` and `@Subscribe`. So `m_2` becomes `Subscribe`, and the subscriber registration stays untouched. For ImmersionBar I read `o(true)` as `fullScreen(true)` and `G()` as `init()`, which fits "hide the bars for a game". The dialog call becomes `dismiss()`. The callback object exposes `resumeWith(Object)` and `getContext()`, which is exactly Kotlin's `Continuation` interface, so `dh.d_2` becomes `kotlin.coroutines.Continuation` and `dh.g_2` becomes `CoroutineContext`. I write those fully qualified rather than importing them, to keep the import block small and avoid any clash with similarly named types.

The proxy block needs the most care, because order and arguments matter. The feature check becomes `androidx.webkit.WebViewFeature.isFeatureSupported("PROXY_OVERRIDE")`, keeping the same string. The builder becomes `ProxyConfig.Builder`. The constructor chain `.d(proxy)` adds the proxy rule, so it becomes `addProxyRule(proxy)`. The per-domain `.a(domain)` in the loop over `ServerConfig.getWwwDomains2()` becomes `addBypassRule`. Then `.b().e()` becomes `addDirect().build()`. The apply call `f1.b_2.a().b(config, executor)` becomes `ProxyController.getInstance().setProxyOverride(config, executor)`. I import `ProxyConfig`, because it appears as both a type and a builder, and I qualify the controller and feature class inline.

`revertProxy` uses the same API with an empty builder. That stays an empty `new ProxyConfig.Builder().build()`: no rules added, and no direct fallback added either, since none was there before. Its executor still flips `proxyEnabled` to false. The guard conditions stay as they are. If `AppConfig.globalSetting` is null the method returns early, and the override only applies when the parsed proxy is non-empty, the region is China and the feature is supported. The `@SuppressLint("RequiresFeature")` annotation already covers the AndroidX call.

I am not renaming everything. `loadingDialog2.C2()` in `dismissLoading` is still unclear and I leave it for now, since I cannot be sure which visibility check it maps to. The same consistency pass is underway in the other screens. `MainActivity` switches its subscribers and its ARouter inject call. `DynamicPageFragment` switches its adapter and decoration names. `SystemMessageFragment` switches its fragment transaction and `onResume`. `CommentEditorActivity` switches its ImmersionBar and LiveData calls. There are probably more call sites of `ci.m_2` and the `f1` classes elsewhere that still need a look.

For verification, a test should show that posting a `CloseEvent` on the default EventBus still closes the browser on the main thread. It should show that the landscape setup hides the system bars. It should show that `dismissLoading` clears `loadingDialog2` when the activity is not finishing. For the proxy, it should pin down that the override is set only when all three conditions hold, that bypass rules are added for each www domain followed by the direct fallback, and that `revertProxy` installs an empty config and resets `proxyEnabled`.